The view-binding and adapter code looks up view IDs through `R.ViewIds.<name>`, which is not where Android's generated resource class puts view IDs. That lookup needs to go through the standard `R.id` nested class so the ID references resolve and the bindings compile and find their views again.

Right now the `bind` method in `ExoSimplePlayerViewBinding` sets `id` to constants like `R.ViewIds.exo_artwork`, `R.ViewIds.exo_content_frame`, `R.ViewIds.exo_controller_placeholder`, `R.ViewIds.exo_overlay`, `R.ViewIds.exo_shutter` and `R.ViewIds.exo_subtitles` before each `findViewById`. If a lookup comes back null it breaks out of the `missingId` block so the id can be reported. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve, and every reference to it is a broken reference. I'll switch each one to `R.id.<same name>` and keep the field names, view types, the null checks and the `missingId` flow as they are. I'm not going to add an alias class called `ViewIds`, because that would only hide the real structure of `R`.

The same pattern shows up in many other places: other bindings, a data binding `sViewsWithIds` static block, and Java and Kotlin adapters such as `ChildAdapter` and `WrongBookFilterGradeAdapter`. All of them need the same rename, and a project-wide search should turn up any `R.ViewIds` left over. To test it, the module should compile, and inflating each layout and calling `bind` should return a binding with non-null views instead of throwing the missing-ID exception.